The cache's reached-hood set is read through a `getReachedHoodSet()` getter call, while the cache is meant to expose it as a plain `reachedHoodSet` property. The POI repository and the themed feed use case should read the set the property way and keep their behaviour unchanged.

Today `PoiRepositoryImpl` reads the reached hoods with `cache.getReachedHoodSet()` in two places. One is the general POI search. The other is the business-category `getPoiLists` path. Both reads sit inside `Single.fromCallable`, so the set is taken at subscription time and joined into a comma-separated string of ids, and an empty set becomes an empty string. `GetThemedFeedUseCaseImpl` does the same read inside `fromCallable`, but maps to a list of ids instead. The cache is probably moving to a Kotlin property, so these call sites have to switch to `cache.reachedHoodSet`. The getter call would no longer compile, or would at least be inconsistent.

I keep the access inside `fromCallable` rather than hoisting the property read to method entry. That keeps subscription-time freshness, which the existing comments call out. Other callers of the old getter probably need the same update, and fakes or mocks of the cache in tests need a look too. A test should show that a set changed after building the `Single` but before subscribing is what gets sent, and that an empty set produces an empty string.